The recaptcha challenge dialog gives its WebView background as the bare integer 0. A reader has to lean on the comment above it to learn that this means fully transparent. The call should state its intent on its own, with no change in how the dialog looks, so the code is easier to read and maintain.

In RecaptchaChallengeDialog, the WebView taken from currentBinding.seventh has its background set with a raw 0. The comment above it explains that color 0 is fully transparent, so the dialog background shows behind the page. The value is correct, but it is a magic number, and only the comment tells a reader it is a deliberate color and not a placeholder. I will pass Color.TRANSPARENT, which is Android's named constant for that same zero ARGB value, and add the android.graphics.Color import next to the other android imports.

There is no behavior change, because the constant equals 0. The page still renders over the dialog background, and the JavaScript and DOM storage settings stay untouched. I keep the comment, since it still explains why the background is transparent and not just what it is. I see nothing else that needs to change. A test could at most check that the WebView's background color is transparent, but for a pure readability change a visual check that the dialog looks the same is probably enough.